The UI lambdas in this package call a helper, `nw.Z`, to check that their receiver or argument is not null, and some sibling classes use `nw.I` to compare two values. These names say nothing about what they do, so anyone reading a navigation lambda, a button-content lambda or a view-model action has to go look up the helper before they can follow the code. The checks and comparisons should read as what they are, standard Kotlin parameter null checks and equality tests. Behaviour, including the parameter names passed to each check, should stay exactly as it is.

`NavigationLambda` is one `Function1` that switches on `caseIndex`. Almost every case casts `obj` to the type it expects, then calls `nw.Z(value, name)` with a name such as "$this$navigate", "$this$popUpTo", "$this$NavHost", "it" or "<this>", and then does its work. That work is building the serial descriptor in case 0, setting up popUpTo in the builder cases, setting the inclusive flag in most flag cases and saveState in case 23, returning no-animation transitions in cases 6 to 9, and building string keys in case 25 and the default case. The name strings and the two-argument shape match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. I read `nw.Z` as that check under an unclear name, but I still need to confirm its body before swapping it out.

The problem is readability, not behaviour. `nw` is a class in this same package, and nothing about `Z` tells a reader it is a null check. Sibling classes like `ActionLambda2` use `nw.I` in their filter loops where the meaning is plainly `Intrinsics.areEqual`. Calling `kotlin.jvm.internal.Intrinsics` directly makes each line say what it does. It also drops the dependency on the unclear helper, and every call site already passes exactly the arguments the library method takes.

I could keep `nw` and rename its methods, or wrap them in a local utility. That would still leave a package-private class in front of a library method that already does the job, so I'm calling `Intrinsics` directly. In this file I add the `kotlin.jvm.internal.Intrinsics` import, drop the explicit `nw` import, and replace each `nw.Z` with `Intrinsics.checkNotNullParameter`, keeping the same first argument and the same name string. Some casts sit directly in the call, as in cases 6 to 9, 22 and 28. Those keep the cast inside the argument, so the `ClassCastException` behaviour for a wrong type stays as it is. Every case's return value (`UnitResult.INSTANCE`, the transitions, the key strings) is left untouched.

The same change applies across the package. `ActionLambda2` swaps `nw.Z` and `nw.I`. The button-content lambdas, `SupportSpacerItemLambda` and `PreferenceResetFunction` swap `nw.Z`. Each file gets the `Intrinsics` import, and its `nw` import goes if it has one. I will search for any remaining `nw.` references, and only when none remain can I decide whether `nw` itself can be deleted. Other helpers on it may still be in use, so I need to check that first.

For edge cases, the one that matters is whether `nw.Z` and `nw.I` really match the library semantics. If `Z` throws a different exception type, or builds a different message, then switching would change what crash reports show. If `I` treats nulls differently from `areEqual`, which returns true for two nulls, then the filters in `ActionLambda2` would keep or drop different bets. I'll read both helpers before committing to the swap.

Tests should pin down that each case still returns the same result for valid input. Case 25 should produce "digit_session". The default case should produce "panna_type". The popUpTo flag cases should set inclusive, or saveState for case 23. Passing null into a checked case should still throw with the same parameter name in the message. For `ActionLambda2`'s ChoicePana and CyclePana cases, removal should still drop exactly the entries whose panna and session both match.